The WIFI manager component compares the Android API level against bare numbers such as 26 and 29. A reader has to remember which release each number means, and searches for version-specific code miss these checks. Please express these checks in terms of Android's named release levels, keeping the exact behaviour the same on every device. This is a readability cleanup.

Three places in this class gate behaviour on the platform level. 受限() returns true when Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least 29. 创建热点 uses startLocalOnlyHotspot when SDK_INT is at least 26. The hotspot-closing path falls back to reflectively calling setWifiApEnabled only when SDK_INT is below 26. The numbers are correct, but they read as magic values. The comment above 受限() has to explain that 29 means Android 10. I can use the framework's named constants instead: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. The checks then read as "Q or later" and "before O", and lint and IDE tooling can reason about them.

Every comparison operator stays as it is, including the >= and < choices and the targetSdkVersion half of 受限(). Because the constants are compile-time values equal to the old literals, the compiled checks are identical and runtime behaviour does not change. This does assume the project compiles against an SDK that defines both Q and O, which it probably does since the code already calls startLocalOnlyHotspot. Any other bare version numbers elsewhere in the class still need a look. No new test is strictly needed. Any tests that cover the 受限() boundary at 28 and 29 and the hotspot branch at 25 and 26 should still pass.